On the company announcements tab, when loading fails and nothing is listed, the error page appears but tapping retry does nothing, so the user is stuck. After a failed load-more, the next load-more skips the page that failed. An empty result can also leave stale rows on screen. Retry, paging after failures and the empty state should all behave correctly.

Today the fragment sets the empty and retry layouts on mStateView but never attaches a retry listener, so the net-error page has nothing to call. The fix is to hook StateView's retry callback to loadData(). I could build a custom button on the error layout instead, but StateView already offers the retry hook, so that is the simplest fit. In the failure callback the page counter has already moved forward when load-more was requested. A failed load of a later page therefore stays counted, and the next load-more asks for the page after it. So when page is greater than 1 I step it back, and the first page never goes below 1. The success path also has a gap. When data is empty, list.clear() runs and then the method returns early, before adapter.notifyDataSetChanged(), so old rows can stay visible under the empty view. I notify the adapter before showEmpty(). The later list.addAll(data) is reached without a null check, so I guard it.

The test should take the server down, open the announcements screen and tap retry on the system tab, then check that 10 items load. After that it should make a load-more fail and check that the next load-more still reaches 12 items with no page lost.